The sentence editor's menu items still use the old parameter names `label` and `elementId`. The shared UI components now take `text` and `element` instead, matching the renames to `onClick` and `description` elsewhere. Update the sentence menu so it compiles and behaves as before against the renamed API.

Right now `items` builds a list of `MenuItem`s for an editable `LiveSentence`. It always adds Edit. It adds Fix when a `fixer` exists and Restore when `sentence.edited` is true. Each call passes `label =` and `elementId =` as named arguments. The shared component vocabulary is being renamed across the project: `PushButton` takes `onClick` and `element`, and text fields take `onCancel` and `description`. So `MenuItem` probably now expects `text` and `element`, and these named arguments would stop compiling.

The fix is only a rename at each call site. The strings, the `ElementId` values, the trailing lambdas and the conditions all stay the same. I considered keeping deprecated aliases in `MenuItem`, but that would leave two spellings in place, and the other files are moving fully to the new names. I still need to check the other callers of `MenuItem` in the project. A test should confirm that the same items appear with the same texts and element ids under each condition, including that Restore is present only when the sentence has been edited.